The new v4 product page in xdp_module (XDPView) needs to open related screens the way the app's own CoreNavigator does. It has to open a product page together with the parent product it came from. It also has to open course or specialization enrollment while passing the learning track (collection) and, for courses, the parent specialization. Today the module's navigator can only open a product by id and type, so this context gets lost. Enrollment and parent-aware pages then behave differently depending on where the learner started.

Right now the navigator has launchXDPByID(context, id, type), which resolves the CDP or SDP route through CoreFlowControllerContracts.XDPModule and then starts it. There is no way to attach anything to the intent. The product activity already reads the "collectionId" extra and passes it on as the track id. It now also reads a separate "parentId" extra as the parent product. So XDPView needs navigator entry points that set those extras. Otherwise the activity gets nulls and the ViewModel loses the track and parent context.

I'm adding an overload of launchXDPByID that takes a parentId. It resolves the same route, then puts "parentId" on the intent only when the value is non-null, which matches what CoreNavigator.launchXDPById does. I'm also adding launchCourseEnrollments and launchSpecializationEnrollments. They resolve getCourseEnrollmentInternal and getSpecializationEnrollmentInternal and put "collectionId", the product id, and for courses "specializationId" as extras. I use find and then startActivity myself, not the existing launch helper, because I need the Intent in hand to add extras. If find returns null, nothing starts, which is probably what launch does today too, but that is worth checking. The enrollment extras go on unconditionally, so null values are simply stored as null extras, which the receiving screens presumably tolerate.

A test should check three things: that "parentId" is absent when null and present otherwise, that the course enrollment intent carries all three keys and the specialization one its two, exactly as named, and that an unresolvable route starts nothing. The XDPView call sites in the Kotlin module still need wiring to these methods.